Binding a FlexibleLayout to a LayoutContainer does nothing today: bind ignores the layout, getView and getOrientation return null, and refresh is empty. RecyclerLayoutContainer is an empty class. Layouts should actually appear in a RecyclerView or a ViewGroup, with their events still going to the set observer.

Right now LayoutContainer is a concrete stub. bind(FlexibleLayout) drops its argument, getView and getOrientation return null, and refresh does nothing. Its nested Orientation class has no members. RecyclerLayoutContainer is empty and unrelated to it. FlexibleLayoutContainer implements LayoutCard on its own. So there is no shared path from a container to the layout it shows, and callers get null views.

I'll make LayoutContainer an abstract class that implements LayoutCard. Its bind forwards to bindData, and a getter goes next to setEventListener so subclasses can reach the observer. getView, getOrientation and refresh then come from LayoutCard, and each subclass has to supply them. I could keep the methods as concrete defaults, but that would keep returning null without any warning. The nested Orientation has to go: the subclasses use Orientation.HORIZONTAL and VERTICAL, and an empty nested class would hide the type LayoutCard probably declares. I still need to check that LayoutCard really declares it.

RecyclerLayoutContainer and FlexibleLayoutContainer both need to extend LayoutContainer. Anything that instantiates LayoutContainer directly or refers to LayoutContainer.Orientation needs a look. Tests should cover these cases:
- bind on a RecyclerView with no layout manager gets a vertical list and the adapter.
- A horizontal LinearLayoutManager reports HORIZONTAL.
- The event listener set on a container is the one returned by its getter.